In the GNSS event processor's step method, the local variable names no longer say what they hold. The variable called `locationEvent` actually holds the private GNSS event that is passed to `onInternalDataChanged`. The variable called `txtParsedEvent` holds the `GalvilorLocationEvent` that is passed to `onLocationDataChanged`. A reader following which listener gets which event can easily mix them up. The variables should be renamed so each name matches its type and its listener. Behaviour must not change: same events, same order, same locking.

Right now the step routine declares a nullable `GalvilorPrivateGnssEvent` named `locationEvent`. It is filled in one of three ways: by `processEpoch` when both inputs can advance, by `processEpoch` again when the deadline expires, and otherwise by `dispatchLocationOnly(tickNanos)`. At the end, if it is non-null, it goes to `onInternalDataChanged`. Separately, when `poseEvent` is non-null, the code takes `nativeLock`, calls `stepSensor`, reads status, position and position uncertainty, and builds a `GalvilorLocationEvent` into a variable named `txtParsedEvent`. After the lock is released, it calls `onPoseChanged` and then `onLocationDataChanged` with that object.

So the name "locationEvent" is attached to the internal event, while the real location event carries a name that has nothing to do with text parsing. That is a trap for anyone reading or editing the listener calls. The fix is plain renaming. The private event becomes `privateEvent`, which matches its type. That frees up `locationEvent` for the `GalvilorLocationEvent`, so it matches both its type and `onLocationDataChanged`. I considered `internalEvent` to match `onInternalDataChanged`. I'm keeping `privateEvent` because it follows the type name, and the type is what a reader sees at the declaration.

The rename has to be done in a set order. If I renamed `txtParsedEvent` to `locationEvent` first, it would shadow the existing outer `var` of that name, so the outer variable goes first. The inner `locationEvent` is declared inside the `if (poseEvent != null)` block. It is assigned inside the `withLock` lambda and then read after it, exactly as before, so Kotlin's definite-assignment behaviour there doesn't change. Nothing else moves: the order stays pose, location, then internal data; listeners are still called outside `nativeLock`; and the `StepResult` fields are set as before. Neighbouring files are getting similar naming cleanups, but none of them touch these locals.

Since behaviour is unchanged, I don't need a new test. Existing coverage of the step should still show that `onLocationDataChanged` receives the sensor-derived `GalvilorLocationEvent` and `onInternalDataChanged` receives the epoch or location-only result. It should also show the listener order when both fire in one tick. If no such test exists, that is the assertion worth adding.